The image-fetching helper that every screen uses has unclear one-letter names: a class called `g` and a setup method called `a`. Call sites are hard to read and hard to search. The class and method should have descriptive names, and every activity and fragment that uses them should keep working the same way.

Right now PublishLiveActivity imports `com.android.bitmapfun.g` and, during setup, builds `new g(this)` and then calls `mImageFetcher.a(PublishLiveActivity.this)`. The same pair of lines appears in many other screens, including MessageCenterActivity, FriendsActivity, CreateGroupActivity and TaskListFragment. In each one, the second call sets up the image cache for the fetcher, and the argument is the activity itself (or `getActivity()` in the fragment). The names say nothing about this. I am renaming the class to ImageFetcher and the method to addImageCache. I am not adding a wrapper or alias, because an alias would keep the unclear names around.

Since the class is renamed, every caller has to move in the same change, or the build breaks. That includes places that use the fully qualified `com.android.bitmapfun.g` and places that rely on an import, like this file. The field types for `mImageFetcher`, and the adapters that take it as a parameter (TaskAdapter, RelatedListAdapter), probably name the old type as well and still need a look. The constructor argument and the order of the calls should stay as they are, especially in CreateGroupActivity, where the cache is set up before `super.initData()`. The build passing is the main check. A smoke test should confirm that images still load and cache on a screen such as PublishLiveActivity.